The LED bitmap encoder is hard to read and review. Many local names say nothing or mislead. A buffer named rgba actually holds blue, green, red and one unused byte. A byte named compressimg is really the output-inversion switch. There are also names like same1, cst, lowc, char1 and ccount. Several comments refer to deviceParams, but the code reads panelData, and the gamma example quotes the wrong value. Please tidy the names and correct the comments so the encoding paths can be followed and checked. The bytes sent to the panel must not change at all.

The encoder turns bitmaps into the byte streams the panel expects. It has a plane encoder, a frame packer and a run-length compressed encoder. The logic works, but the names hide what it does. In encodeCompressedBitmap, compressimg holds panelData[11]. It is checked with "== 0" to XOR every finished word with 0xFFFFFFFF, which is the same switch the planar encoder already calls negated. The per-plane accumulators are same1, same2 and same3, although the planar encoder calls its equivalents redBits and friends. The gain constants are red, gre and blu, and the output cursor is a bare i. The compression step uses cst, lowc, char1 and ccount. In the BGRA helper the array is called rgba, although the loop writes blue, green, red and skips the fourth byte.

The comments have drifted too. They talk about deviceParams[1], [10], [11] and [14], but every read goes through LedApplication.panelData, so anyone grepping for the name lands nowhere. The gamma comment says 128 maps to about 37.05. Working it out, 255 × (128/255)^2.8 is about 37.02, which still rounds to 37. Only the stated figure is wrong.

I am going with a purely mechanical rename rather than restructuring. The code already suggests folding encodeCompressedBitmap's bit-plane loop into a shared helper with the planar path. That would change control flow in code whose output is a wire format, and any slip would show up only on hardware. Renaming, plus removing two pointless aliases, keeps every expression identical. The first alias is bgrMem being copied into bitMem. The second is bitMem being reassigned to nemem just before returning it. I will name the concatenated buffer bitMem from the start and return nemem directly. The same goes for the frame packer: frameSize becomes frameCount, menuitem becomes frame, and tempByte becomes flags. In the planar encoder, chchannels becomes planes and t becomes mask. In getColorOrder, str becomes order. In the text-width helper, cc and all become chineseCount and chineseWidth. The j parameter of alignOffsetAlt becomes just, probably to match alignOffset, which the doc comment calls equivalent. I still want to check what that one names its parameter.

The edge cases are about scoping rather than data. I will reuse n as the loop variable in several sibling loops inside encodeCompressedBitmap. Each is its own for-scope, but n must not collide with an enclosing variable, and the later byte-count and concatenation loops also use n. Renaming i to outputIndex removes the one name that was easy to confuse with a loop counter. In the planar encoder, planes is already a local in getColorOrder, but that is a different method, so there is no clash. Comments about behaviour stay as they are where they are accurate. That includes the 0x55 marker scheme, the 255 run cap, and the 1..8 clamp on bit depth.

Nothing outside this class should need to change, since only locals and one parameter name move. A parameter rename does not affect Java callers. Related cleanups in helpers like AppHelper and BitmapDrawer are similar readability fixes and are independent of this one.

A test should lock the bytes. For a few small bitmaps, the output of encodeCompressedBitmap should be byte-for-byte identical before and after. The bitmaps should include a width that is not a multiple of 32, runs longer than 255, and a literal 0x55. The run covers panelData null, panelData[11] zero and nonzero, and each colour-order code with enough and too few planes. The frame packer's flag byte for the last frame and for extended mode, and the text width for a mixed string like "ab中", should be pinned the same way.